Nothing the game does survives a restart. Sound and option settings, the per-game statistics and best time, the collected pieces and tutorial flags, and any game left unfinished all vanish. Today's date is never read either, so the calendar parts of the career work from stale values. Every save and load entry point is an empty placeholder. I want these kept in the phone's record store and read back on the next start. A started card game should count as played, and the player should be able to resume or decline a saved game. Tests should be able to start from an empty store.

Right now the whole saving section of GameCanvas is stubs. clearGame, the load and save methods and writeRecord do nothing. readRecord returns null, readInt and readNextShort return 0, and isAnimating2 always answers false, so the menu never sees a saved game. updateToday returns true without touching the calendar fields. The game plays, but nothing persists, and the date-dependent career logic never gets a real date.

There are already primitives for a byte cursor: setWriteTarget and readSaveBlock take a buffer and an offset, and writeNextShort, writeShort and writeInt mirror readNextShort and readInt. I fill those in as big-endian shorts, with ints as two shorts. readNextShort returns 0 past the end, so a shorter record reads as zeros instead of throwing. readRecord and writeRecord each use one RecordStore per name with a single record: add it the first time, set record 1 after that, and swallow any failure.

I could write a separate writer and reader for each record, but keeping the field order identical on both sides by hand invites silent corruption. Instead, one field list per record number runs in both directions, with a static writing flag and small io helpers for int, boolean and byte[]. store always runs the list in write mode first, into an 8000-byte scratch buffer. When saving, that output is the record. When loading, the byte count tells me how long a valid record must be. A missing record, or one shorter than that, is treated as absent. This also makes clearGame simple: it writes an empty "sav" record, which then reads as no save. Arrays are read in place, so they must already have their saved shape. For that reason loadConfig, loadProgress and loadStats allocate defaults first: sound on, optionBytes[0] at -1, fresh tutorialDone, cellMarks, pendingPieces and actionStats. The board arrays and the boardCells and cardBoard rows are skipped when null.

The saved game is split into a header (mode and level index), a round, and the full board. isAnimating2 loads only the header into savedMode and savedLevelIndex. saveGame2 handles declining a career save: it restores the round fields, puts currentLevel2 and levelIndex back, and drops the save. Resuming goes through a new hook called right after initMode in the mode switch, for modes 20 to 33 only. If restoreRequested is set, it loads the board, clears the save and sets activeScreen to 204. Otherwise, unless paused2 is set or playerType is 3, it resets idleMillis and counts the game as played. A career player (playerType 1) also gets levelData2 from a "bnr" record for that mode when one exists. Counting a win updates actionStats and keeps the best time, then saves the statistics. prepareExit clears optionBytes 2 to 4 so the one-time notices show again. updateToday reads month, day and year from Calendar into currentMonth, savedC and savedA.

loadProgress also calls GameScreens.loadBonusState, and I still need to check that it exists and is safe to call there. I also need to confirm that the order of loadConfig, loadProgress and loadStats at startup matches these defaults.

For tests, the emulator harness needs an in-memory record store manager and a way to empty it between tests. A test should check that settings and statistics round-trip through a new canvas. After a game is saved, isAnimating2 should be true and should report the right mode, and it should go false after clearGame. Resuming should restore the board fields and clear the save. Starting a card game should increment the played count, and a fresh empty store should leave the defaults in place.